The Retrofit service interfaces (CapacityService, LoginService, EntryService, SessionService) each hard-code their endpoint paths as string literals in the annotations. The paths are spread across files, which makes it hard to see the full set of server endpoints or to change one in a single spot. All endpoint paths should be declared in one shared place, and every service should refer to them there.

Right now each service interface carries its path inline. CapacityService posts to "/api/capacity/config", "/api/dinein/fetchUserProfileB2B", "/api/capacity/entries", "/api/capacity/add" and "/api/capacity/notification". LoginService uses "/admin/" and "/admin/logout". EntryService and SessionService have their own "/api/capacity/..." literals. No single list shows every endpoint, and a renamed path means searching several files. I plan to add a ServerApis object in com.renrorix.network.retrofit that holds each path as a named constant, then point every annotation at it. The values have to be compile-time constants (const val), because annotation arguments must be constant expressions. A plain val or a function would not compile inside @POST.

The main risk is a value drifting while it moves. "/admin/" must keep its trailing slash, as the LoginService comment says. "/api/dinein/fetchUserProfileB2B" sits outside the capacity prefix and must keep that. I would not build the constants by joining a shared prefix, because the paths do not share one cleanly. Each service file needs the ServerApis import. A test should check each constant against the exact old literal, or use a mock server to record the request path for each method.